The popup shown from the cart product buttons is meant to appear above its anchor. Instead it sits at the wrong height, usually overlapping or below the anchor. The offset should use the popup's real height so the popup lands directly above the anchor every time.

The method works out a vertical offset for showAsDropDown. It takes minus the anchor's height minus popUpView.getHeight(). As the comment says, showAsDropDown places the popup below the anchor, so the offset has to lift it by both heights. The trouble is that popUpView has probably not been laid out when this runs, because the popup window has not been shown yet. So getHeight() likely returns 0, and the popup is lifted only by the anchor's height. That leaves it overlapping the anchor rather than sitting above it.

I could defer the positioning until after layout, using a post or a layout listener, and then call update. That adds a visible jump and more moving parts. A simpler fix is to measure popUpView with UNSPECIFIED specs for both width and height, then use getMeasuredHeight() in the same formula. UNSPECIFIED gives the content's natural height, which is right as long as the popup is not constrained by a fixed height. I should still check whether a match_parent or weight-based layout measures oddly this way. A test should show that the offset equals minus the anchor height minus the popup's measured content height.